The observers in several fragments cast the result of `getBinding()` to the fragment's specific binding class each time they reach into a view: `DiagnosticPackageDetailsBinding`, `FragmentCheckoutBinding`, `SimpleHomeBinding` and others. These casts are noisy and repeated on every line. The casts also break silently if the binding type changes. Observers should use the fragment's binding directly, with no casts and no binding-class imports, and behave exactly as before.

In `DiagnosticPackagesObserver`, every view access casts the result of `getBinding()` to `DiagnosticPackageDetailsBinding`. This happens when hiding `shimmerDiagnosticPackageDetails` and when showing `groupDetails`. The cast exists only because `getBinding()` on the fragment is probably typed as a generic or base binding. The same cast pattern repeats in the checkout wallet, referral, alternative-drug, labs and patient observers. The clean fix is to have each fragment's `getBinding()` return its concrete binding type, probably through the fragment base class's type parameter. That needs a look across the fragments. With that in place, the casts and the `app.databinding` imports can go. I prefer this to a helper in each observer that does the cast once, because a helper would still hide a type mismatch until runtime.

Behaviour must not change. Shimmer is still hidden before `dismissDialog()`. `groupDetails` becomes visible only for a non-empty package list. `packages` is still cleared before it is refilled. Every sibling observer touched by the same refactor needs matching care. The fragments' `getBinding()` signatures must change alongside this, or the code won't compile. A test should check that the shimmer and group visibility after a success emission stay the same, and that a repeated emission still replaces the list rather than appending to it.